The OData v4 reporting feed breaks on report lines with missing data. A line whose category value, case id or global filter is empty makes the whole request fail, so clients such as reporting tools get no data at all. A line with no report date is shown with the current server time, which looks like real data but is not. Lines with gaps should still be returned, with each missing property left out, and no date should be made up. The metadata handler also opens a classpath resource and never uses it, which should go.

Each allowed report line becomes a Hashtable, used through the Dictionary interface, before it is added to the values list. Hashtable throws a NullPointerException for a null key or a null value. The category columns are already guarded, but only on the name: if getCat1N() is set and getCat1V() is null, the put still throws. caseId and globalFilter are put with no check at all, so one line with a null in either fails the whole request. reportDate cannot throw, because it is always wrapped in a Joda DateTime. Joda reads a null instant as "now", so a line without a date silently gets the time of the request.

One option is to switch to a map that accepts nulls, such as a HashMap. That would change the type handed to the serializer, which I would rather not touch here, and an omitted OData property reads the same as an empty one for these fields. So I keep the Hashtable and skip any entry whose value is null. That means widening the category checks to cover the value as well as the name, and guarding caseId, globalFilter and reportDate. For reportDate, the check has to happen before the DateTime is built, since after that point nothing is null. count, auditedSize, fileSize and textSize stay unconditional. I should confirm they are primitives or never null; otherwise they need the same guard. The comment about fixed fields overwriting categories with the same name still holds, though if caseId is null, a category named caseId will now survive.

In the metadata handler, the getResourceAsStream call for /odata/v1/v4.xml throws away its result. It opens a stream for nothing, and the response is built from the inline XML string, so I drop the call.

Tests should check several cases. A line with a category name but a null value gives no entry for that category. A null caseId or globalFilter gives an entry without that key instead of an exception. A null report date gives no reportDate key, rather than today's timestamp. A fully populated line still serializes reportDate as an ISO-8601 string with the default offset. Filtering by allowedCaseIds should also be checked when caseId is null: contains(null) on that collection must not throw when not all clients are allowed, since it is only reached then.